When the server sends back an empty response body, the response converter returns null and the caller gets no error. Requests with no content should fail with the usual "服务器异常" API error, so that subscribers can report it like any other server failure.

Today `convert` reads the body into a string and logs it. If `TextUtils.isEmpty(json)` is true, it builds `Observable.error(...)` and then returns null. That Observable is created and dropped: nothing subscribes to it, so the error never reaches anyone. The only visible result is a null value. The code also calls `ApiExceptionHelper.toApiException` twice, passing the result of one call into the other, which is pointless.

The converter runs inside Retrofit's call pipeline, so the natural way to signal failure is to throw from `convert`. Retrofit then delivers the exception to the caller's error path. I'll throw a single `toApiException(new Throwable("服务器异常"))`. After that the `rx.Observable` import is unused and can go. I still need to check that the type `toApiException` returns can be thrown from `convert`, since the converter's signature probably only allows `IOException` or unchecked exceptions. A body made only of whitespace is not empty, so it still goes to the `JSONObject` parse in the try block as before. A test should feed an empty body through the converter and check that it throws an API exception carrying the "服务器异常" message and never returns null.